Clean up naming and small redundancies in the game screen and related classes, with no change in behaviour. Names should follow the usual Java lower-camel-case convention. Throwaway temporaries that only hold a value for one use should go. Names should say what a value is, so the code is easier to read and maintain.

In the game activity, `initVariable` takes a parameter called `SavedInstanceState`, capitalised like a type, so I rename it to `savedInstanceState`. In the button click handler the tag goes through a local `tagValue` used exactly once. I inline it into the `Integer.parseInt((String) view.getTag())` call. The null check on the tag stays as it is, so a button without a tag still does nothing. In the turn-advance method, the result of `partie.tourSuivant()` is stored in `tourSuivant`, which reads like the method itself. What it actually holds is the event code later passed to `showEvt`, so `evt` says more.

Nothing about ordering changes. The old button is re-enabled before the turn advances, the new pending score is disabled after it, and the event dialog still comes last. A rename or inline can't alter behaviour, so existing tests only need to keep passing. The same sweep fixes casing and one-use temporaries in the SQL helper and the player class.